In the dash-cam video gallery list, recycled rows show stale content while scrolling. A thumbnail from an earlier file can land in a row that now shows a different file, because an older image load finishes late. The time label and the camera-side badge also stay visible from a previous item when the current file has no time or no matching camera marker in its name. Each row should show only its own file's thumbnail, time and badge, so users are not misled about which clip is which.

In onBindViewHolder, the thumbnail comes from Glide. The URL is file.getRemoteRawUrl() plus a fixed query, and the result goes into an anonymous SimpleTarget that calls setImageDrawable on viewHolder.mImageView. That target is not tied to the view, so Glide never cancels it when the holder is reused. A slow request for an old position can therefore finish after the holder is rebound and overwrite the new image. The time label and gallery_switch badge have a second problem: they are only ever made VISIBLE. The code never hides them when getTime() is null or the file name matches none of "A."/"F.", "I."/"C.", "B."/"R.". A recycled holder keeps whatever the last item set.

The cleanest fix would be to load straight into the ImageView, since Glide then clears the old request itself. But the code uses a custom target, probably on purpose, and I'd rather not change how images are shown. So I'll keep the SimpleTarget, store it on the image view with setTag, and use R.id.iv_item_image as the key. On the next bind I'll read that tag and, if it is a SimpleTarget, call Glide.with(mContext).clear on it before starting the new load. Using a keyed tag leaves the plain view tag free for anything else. For the visibility bugs, adding else branches that set GONE is enough.

Edge cases: the first bind has no tag, so the instanceof check must handle null. The tag is only set inside the existing thumbnail branch, so any bind that skips that branch still needs a look. A test should scroll fast through a list with slow thumbnail responses and check that each row's image matches its own file. It should also bind an item with a time and badge, then rebind the same holder with a null-time, unmarked file and check that both views are GONE.